Several names in the item-handling code say something different from what the code does, which makes it easy to misread. In removeNear, a flag named after lasers actually means "this item is within the region". In spawnFor, the parameters called reason and cloneFrom are really the item type to spawn and the held item to discard. The call that winds up each leftover Fragment is also misnamed. I want names that match the behaviour, with nothing else changing.

In removeNear, the loop takes the smallest horizontal distance to x and the smallest vertical distance to 0.6. If both are under region, it removes the item and computes a fragment position. The flag holding that test is called removeLaser, but nothing in it concerns lasers. It is just proximity, so I'll call it near. spawnFor first removes the passed item with removeAt(held, -1) when it is non-null. It then builds a CabinetItem or FridgeItem depending on the type and returns null for any other type. Calling the type a reason and the discarded item cloneFrom suggests cloning, which never happens. I'll rename them to type and held and reword the comment to match.

The sweep near the end calls a method on each Fragment in the list and then a(). Each Fragment reached there is being wound up, not advanced one tick. So step reads wrong, and I'll rename it to finish. That means renaming the method on Fragment itself and every other caller, which I still need to check for. A plain rename was the simpler choice here; adding a second method alongside the old one would leave two names for a single action. In the same spirit, the launched flag in Bomb becomes landed, its world field becomes scene, and a test name that says grab size where it means damage gets corrected.

None of this should change behaviour. That includes the null check on held, the null return for types other than Cabinet and Fridge, and the distance comparison. The existing tests around spawning, nearby removal and fragments should still pass unchanged apart from the renamed test. That is what I'll rely on to confirm the renames are purely cosmetic.